BaseFragment is cluttered with calls to two helpers, traceCheck and traceValue. They have no side effects, return fixed values that nobody reads, and are passed arbitrary labels and numbers. They turn up in the constructor, the task queue, the lifecycle callbacks, the toolbar and refresh-layout setup, and logging. This makes the fragment's real control flow hard to follow and review. I want these calls and the two helpers gone, with the fragment behaving exactly as before. Sibling classes carry the same kind of dead calls, and they should be cleaned up the same way.

Right now BaseFragment calls traceCheck(label, weight, flag) or traceValue(label, weight, flag, extra) in almost every method. That includes the constructor, updateVisible, enqueueTask, scheduleNextTask, scheduleFinishTask, runNextTask, finishCurrentTask, onDestroy, onCreateView, log, onHiddenChanged, onResume, observeLifecycle, applyStatusBarPadding, findToolbarView, applyToolbarPadding, initRefreshLayout, startRefreshing, stopRefreshing and setToolbarMenuListener. traceCheck always returns true and traceValue always returns a constant double. The doc comment on these helpers says they have no side effects, and no call site uses the return value. The string and number arguments mean nothing I can make out. All these calls do is make the file noisier.

So I'm removing every call to traceCheck and traceValue, along with their definitions. The helpers do nothing, so the order of operations around each call site is unchanged in practice. In onDestroy, super.onDestroy() still runs before contentView is cleared. In onCreateView, inflation still comes before applyToolbarPadding, the handler is still created before the subclass's onCreateView(Bundle) hook, and observeLifecycle still runs after that hook. The existing comments about that ordering stay correct. In scheduleNextTask the IDLE check still flips pendingState to RUNNING before posting runNextTask. In finishCurrentTask the try block still holds only the taskQueue.remove(0) call.

I'm keeping trace(String). observeLifecycle still calls trace("egyhhnvxj") just before observing MainThreadFlag. Removing that one too would be a separate decision, and I'd rather keep this change strictly to the two value-returning helpers. I'm also not replacing them with a logging framework or a no-op tracer interface. Nothing reads their results, so a replacement would just keep the dead calls alive under another name.

traceCheck and traceValue are public static, so something outside this file could call them, most likely a subclass fragment. Before I delete the definitions, I need to search the whole project for both names. Any remaining caller has to lose its call too, or the build breaks. Other classes have the same pattern with their own helpers: marktokenSlice2, markToken and computeMetric in the WeChat entry activity, traceFlag, traceValue and checkTrace in LoginManager, versionTag in TaskExecutor, and stubInt in ToastHelper. Those get the same treatment, and where a helper ends up with no callers at all, as versionTag and stubInt do, the definition goes too. LoginManager's traceValue has a different signature from BaseFragment's, so I have to check each name against its own class and not assume they are shared.

For edge cases, I need to be sure no call result feeds a condition. In findToolbarView and initRefreshLayout the calls sit next to or inside null checks, not in their conditions, so the branches stay as they are. In stopRefreshing the call sits between setEnabled(true) and setRefreshing(false), and removing it leaves those two in the same order. In updateVisible, the three visibility fields are still set before scheduleNextTask is triggered.

A test should pin down that the task queue behaves the same. enqueueTask followed by a visible fragment should run the head task after TASK_DELAY. A second task should wait while the state is RUNNING. scheduleFinishTask should remove the head after TASK_FINISH_DELAY, return to IDLE and start the next task. Hiding the fragment through onHiddenChanged(true) should stop new tasks from starting. Beyond that, a clean compile of the whole project is the main check that no callers of the removed helpers are left.